The play controller's interface names its feedback-input accessors getCurrentTitle and setTip. Those names suggest a video title and a tip message, but the methods actually read and write the failure-panel feedback text. The names should say what the methods do, so that callers saving and restoring that text across screen switches are not misled.

In BasePlayController, getCurrentTitle returns feedbackInput's text only when feedbackLayout is non-null and VISIBLE, and otherwise returns null. setTip writes its argument into feedbackInput under the same visibility check and ignores null. PlayController uses this pair to carry savedFeedbackInput across a swap between small-screen and full-screen controllers. The interface also has a separate setTitle, so getCurrentTitle reads as though it relates to that title, which it does not. I want to rename the pair to getFeedbackInputText and setFeedbackInputText and rename the parameter to text. The bodies stay the same. The alternative of only adding Javadoc would leave the misleading name at every call site.

The interface, BasePlayController, PlayController's two read sites, its restore call and its two overrides all need updating together. PlayController's own setter is still a no-op. Any other implementors or callers, for example subclasses or tests, still need a look. A test should confirm that text typed into a visible feedback panel survives a screen switch, that null is returned when the panel is hidden, and that a null restore leaves the input alone.